The meas_val duplicate counting in MeasValCollector is wrong when values for several meters are interleaved. The counters are cleared every time a meter appears for the first time, so counts for meters seen earlier are lost and later columns get wrong indices. Each meter should keep its own meas_val numbering, independent of the order in which meters and columns arrive.

Right now duplicateVals is one set keyed only by the column's object_name. Whenever mList comes back null for a meterStorageID, I replace duplicateVals with a fresh DataNodeSetKey, so "reset only when a meter is seen for the first time" is the only separation between meters. If meter A is followed by meter B and then more of A's columns arrive, A's counts are already gone. A repeated meas_val[0] for A is then treated as new instead of being renamed to the next free index. Also, reassigning the field means the previously exposed set is swapped out from under anything holding it.

I want to stop resetting and put the meter into the lookup key instead: meterStorageID, a colon, and the object_name. I use the same key both for the lookup and for naming the new DataInt, so later lookups find it. This is simpler than keeping a separate map of sets per meter, and it keeps duplicateVals as a single stable object. The renaming branch still reads the count the same way. I should check that nothing else looks counts up by the bare object_name. A test should interleave two meters with repeated meas_val[0] columns and check that each meter gets its own numbering.